Mobile number validation against the country's regex is tied to the "saved country" use case, GetSavedCountryItemUseCase. The country lookup it relies on is being moved to a more general country-item use case. Validation needs to keep working against the latest country choice. Without that, the validator and its dependency wiring no longer line up with the lookup the rest of the app uses.

Today ValidateMobileNumberAgainstCountryRegexUseCase takes a GetSavedCountryItemUseCase in its injected constructor. On each execute call it calls buildUseCase() to fetch the country item, then checks the mobile string against that country's regex. The comment there says it reads the country on every call so validation follows the latest choice. The generated Factory mirrors that constructor: it holds a Provider<GetSavedCountryItemUseCase>, and create and newInstance take the same type. The dependency type is changing to GetCountryItemUseCase, so the constructor and the Factory must move together. A mismatch would break the injection graph.

I'm keeping the field and parameter name getSavedCountryItemUseCase(Provider) as they are. That keeps the change small and leaves execute untouched, even though the name is now a little misleading. This only works if GetCountryItemUseCase offers a buildUseSase-compatible buildUseCase() that returns something with the regex the validator reads, so I still need to check that. Other callers and DI bindings of the old type probably need the same update. A test should construct the validator with a stubbed GetCountryItemUseCase and confirm that a number matching the returned regex passes and a non-matching one fails. It should also confirm that changing what the stub returns between calls changes the result, which keeps the per-call read in place.